The TV player screen drives subtitles through the subtitle library's short single-letter names: an engine class `b`, listener interfaces `c.b` and `c.a` with callbacks `b(...)` and `c(...)`, and a cue type `i.c`. These names say nothing about their purpose, so the code is hard to read and easy to get wrong. The library now offers descriptive names for the engine, both listeners and the cue model. The player should use those names, and subtitle loading, starting once prepared, and per-cue text updates should behave exactly as before.

In TvPlayerActivity, subtitleView is a field holding an instance of the library's `b` class. setupSubtitle attaches it to the player, applies the forward and delay values from the subtitle, and sets the .srt path. It then registers two anonymous listeners. The first, built on `c.b`, calls start() from its `b(List<i.c>)` callback once the file reports as prepared. The second, built on `c.a`, writes `item.e` into tv_subtitle from its `c(i.c)` callback. The engine, listener interfaces and cue model now have readable names: DefaultSubtitleEngine, SubtitleEngine.OnSubtitlePreparedListener with onSubtitlePrepared, SubtitleEngine.OnSubtitleChangeListener with onSubtitleChanged, and model.Subtitle. The old single-letter names have to go in this file.

The fix is a rename only. I change the import, the field type, the two anonymous listener types and their overridden method signatures. The bodies stay the same. The engine calls `a(player)`, `u(...)` and `setSubtitlePath` keep their current names. I leave the cue field `e` alone as well, because the model type only changes its name here. Renaming those members as well would widen this work. I would rather keep it to the type and callback names the listeners need.

The same rename has to happen wherever the old types are used. MoviePlayerActivity2, SubtitleDialog.loadSubtitles and SrtView all take lists of cues, so they switch to `Subtitle` as well. The build is the main check, because any file still using an old name will fail to compile. A useful test confirms that start() is still called only after the prepared callback fires, and that a changed cue still writes its text to tv_subtitle.